The start-app walkthrough's view-tree printout skips whatever is inside a ListView, so ranking rows never appear in it. It also reads the World 24h ranking rows differently from the ranking tests. The printout should show list contents, and rows should be read the same way the tests read them.

Right now `print` walks every ViewGroup except a ListView, so the ranking lists show up as empty nodes in the dump. The World 24h loop also pulls each row by casting `world.getAdapter().getItem(i)` to a `Map<String, String>`. That ties this walkthrough to the adapter's item type, while the ranking tests read rows with the shared `row(ranking, R.id.listView1, i)` helper. I'll drop the ListView exclusion so its children get printed, and switch the loop to that helper so both places agree on what a row is.

One edge case is that a ListView only holds the rows it has actually laid out, so the dump probably shows only visible rows, or none if layout hasn't run yet. That's fine for a diagnostic printout. The loop still uses `world.getAdapter().getCount()` for its bound, so I need to confirm that `world` is the same list as `R.id.listView1` on `ranking`. In the tests, WorldRankingTest should also check both lists and that `read_button1` is the same view as the `button1` field. That makes TitleScreenTest's separate ranking-intent check redundant, so it can go.